On the availability screen, a doctor whose device uses a locale with its own digits, such as Arabic (Egypt), cannot add a working slot. They pick start and end times from the time picker, choose home visit and tap add, but the slot never reaches the backend with those times. Picking times should work the same in every locale, so doctors using such languages can set their hours. A test should cover this.

The screen probably turns the hour and minute from the TimePickerDialog into text for the start and end fields using the device locale. Under ar-rEG that text comes out in Arabic-Indic digits. The code that later reads those fields to build the slot most likely expects ASCII digits, so parsing fails or the comparison breaks and no slot is sent. I still need to confirm which side goes wrong. I want the text written into the field to use a fixed, locale-neutral digit form, or the times to be parsed in a way that is independent of the locale, so what is shown and what is sent agree. I could make the parser accept any locale's digits, but the backend format is fixed, so keeping the stored value neutral from the start is simpler and covers every locale.

The test runs under Robolectric with the ar-rEG qualifier. It opens availability and taps the select area. For each time field it clicks the field, calls updateTime on the latest TimePickerDialog with 9:05 and then 11:05, and presses the positive button. It then picks home visit and taps add. The backend already holds one slot, so the test waits until there are two and checks that the last one spans 9:05 to 11:05 today. The minute 5 is chosen so that zero-padded single digits are exercised too.